The book detail and library book detail screens keep the logged-in user's value in a field called `user_id`, but that value is really the user's email. The misleading name makes the login check and the request code harder to follow. I want both screens to name it for what it holds, with no change in behaviour.

Right now `BookDetailActivity` reads the preference `USER_ID` through `OptionsUtils.getStringPrefs`, with `""` as the default, and stores it in `user_id`. `check()` treats an empty string as "not logged in": it opens `LoginActivity`, shows the `login_before` toast and returns true. The request's `getParams` sends the same value under the `user_id` key. The value is the email, so I am renaming the field to `email`. `BookLibraryDetailActivity` has the same field, check and parameter, and gets the same rename.

I am not renaming the preference key. Stored sessions are probably saved under `USER_ID`, so changing the key would quietly log everyone out. I am also keeping the `user_id` request key, because that is most likely the name the server expects. Since the default is `""`, the field is never null and the `equals("")` check still works.

A test should confirm two things on both screens. An empty preference still redirects to login. The request still carries `book_id` and `user_id` with the stored value.